The debug "treat the app as under review" override is read under several different names across the app, so turning it on does not reliably put every review check into review mode. One shared override should drive all of them consistently.

In UserManage, the general audit check returns true when AppPrefs.getAuditSwitch(0) is 0 or when ColorUtils2.reviewFlag is 1. The Huawei Login and Huawei branches check getAuditSwitch(1) against ColorUtils2.reviewFlag in the same way. Other call sites read the same idea from ColorUtils2.mode or ColorUtils2.auditFlag, and the oppo_aia report reads ColorUtils2.channel. ColorUtils2 now declares a single auditMode field, next to adType and retryCount, so each of these references has to point at auditMode, except channel, which points at adType. Keeping aliases for the old names would leave several switches that could disagree. The debug screen's label then shows exactly the flag the checks use. I also still need to confirm that DebugAdultModeToggle writes auditMode.

The rename keeps each condition as it is. The same getAuditSwitch index is compared with 0, and the WaterMark branch still ignores the override. Because auditMode is a static int defaulting to 0, the override is off unless something sets it, so normal builds still follow the pref. A test should set auditMode to 1 with a non-zero audit switch and expect the general check and the Huawei Login check to return true, with a Huawei channel for the latter. With auditMode at 0, the result should track getAuditSwitch alone.